Cancelling a toolbar search in the list screens (FAQ, stock, purchase order and similar) hides only the text box. The rest of the search bar stays on the toolbar, so the screen title does not come back. An open search bar also carries over to later screens. When search is cancelled, the whole bar should close and the title should show again.

Today each fragment's cancel-button listener clears the search text, resets the filter, and sets the EditText itself to GONE. The action bar's custom view, which holds the EditText and the cancel button, stays visible. It keeps covering the toolbar title, and it probably lingers when the user moves to another screen. The fix is to hide the custom view from the action bar instead of the EditText. I'll do that in FaqListFragment, LowStockReportFragment, StockFragment, DraftSalesListFragment, TelviLinFragment, PurchaseOrderWithRateFragment and the others that use the same pattern. Each should keep clearing the text and resetting its adapter as it does now. The other screens that open this bar still need a look.

The tests currently press the menu item and set text directly. That hides this kind of UI state. In this commission test, as in the others, I'll tap the real search view and the box, then tap the cancel button, and check that all three rows come back after filtering. The FAQ test also checks that the bar is no longer shown and that the title is visible again, and a purchase-order test checks that the bar is not shown on the next screen.